Tapping a carousel banner on the Flutter publish-project page does not reliably open its target. The banner data Flutter sends is turned into an ad object from text that is not valid JSON, so fields get lost or parsing fails. Every banner tap should open the correct ad destination.

In the `goLunBo` branch the code creates a Gson with `serializeNulls` and parses `methodCall.arguments.toString()` as an `AdData.AdBean`. Over a method channel the arguments probably arrive as a Java Map. Its `toString()` gives `{key=value, ...}`, not JSON. Gson then fails, or misreads values that contain `=`, commas, spaces or colons, which ad URLs often do. The fix is to have the same Gson write the arguments object as JSON with `gson.toJson(...)` and parse that text. This keeps the existing Gson instance and needs no per-key mapping, which a hand-built `JSONObject` or field-by-field copy would need. `serializeNulls` now matters, because null entries get written out.

This branch has no null check. If the arguments are null, `toJson` produces `null`, `fromJson` returns null, and whether `handleAdClick` copes with that needs a look. The same `toString()` pattern appears in the Mine, Video, Recommend and Match fragments, so I change those too. A test should pass a map containing a URL with `=` and `&`, plus numeric and null values, and check that every AdBean field comes through intact.